Publishing a moment no longer builds: the publish chain and the uploader disagree about what an upload produces. The moment flow still treats uploaded media as plain path strings, while the request builder and uploader now work with picture entries. Publishing should hand the uploaded picture entries straight to the request. A post with no media should still go out with an empty picture list, and temporary files should still be scheduled for cleanup wherever pictures are picked.

Right now PublishMomentClickHandler types its upload source as a Flowable of List<String>. It emits an empty list when picListIn is empty and otherwise calls AwsUploader.getInstance().uploadFilesForMoment(picListIn). That result feeds PublishRequestMapper, which I am changing to be a Function over List<PostPic>. The two sides then no longer line up. The uploader is probably reached through an instance property now, and uploadFilesForMoment probably emits picture entries, but I still need to check its exact return type before relying on it.

The smallest fix is to retype uploadSource as Flowable<List<PostPic>> and leave the empty branch as Flowable.just(emptyList()). Type inference then gives an empty list of the right element type, so a post with no media still goes out with an empty image list. I could instead map the picture entries back to strings inside the handler, but that throws away whatever the entries carry and keeps the mismatch with the mapper. The other option is to keep strings everywhere, which is just as bad. So the entry type should flow through the whole chain.

The temp-path gathering is also being called differently. It is used in three places: on publish and in the two picture-list refresh paths. Each one now calls collectAbsolutePaths(activity, list) as a free function instead of a member of the activity. The result still goes to scheduleCacheCleanup, so that behaviour stays the same. A test should check three things. First, publishing with no pictures still sends a request with an empty list. Second, with pictures, the mapper receives the uploaded entries. Third, cleanup is scheduled for the collected paths in all three places.